The stock object code and related chart and cache code have redundant explicit casts, such as casting cache lookups to StockObjectRef and map keysets to Set<String>, where the generic types already give the right type. These casts add noise and hide type information. Remove them so the code reads cleanly without changing behaviour.

In SFStockObject, the release path looks up the cached entry with cache.getWrappers().get(key) and casts the result to StockObjectRef. The pause-listener loop iterates a HashMap copy of mDataChangedListeners and casts its keySet() to Set<String>. The casts are only useful if getWrappers() returns a raw or wider type. I still need to check that getWrappers() is declared with StockObjectRef as its value type. If it is, the cast can go, and the same holds for the other StockObjectCache lookups. The HashMap is already declared as HashMap<String, SFStockObjectDataChangedListener>, so iterating keySet() gives String and that cast is not needed either.

I am only dropping casts. I am not adding suppress-warnings or changing any declarations beyond what the generics need. The same cleanup reaches the Log.d string casts and the ObjectPathUtils.getString casts. In getString, the cast on defaultValue only holds if that parameter is already a String, so I need to check its declared type. The generic return of getVisibleDataItems() and getDataItems() also needs a look. Behaviour should stay the same: the reference-count decrement that stops at 0 and the identity match on getLifecycleOwner() are untouched. Compiling cleanly is the main check, and the existing tests for cache ref counting and listener pausing should still pass.